The launcher search screen crashes in a few ordinary cases. It crashes when a launchable app's label is styled text rather than a plain string. It also crashes when a user taps an app that has since been uninstalled but is still listed. Ads also do not pick back up when the user returns to the screen. These should all work smoothly.

When the app table is filled, each launcher entry's label comes from resolveInfo.loadLabel and is cast straight to String. loadLabel returns a CharSequence, so an entry labelled with styled text such as a SpannedString throws a ClassCastException during first launch. Calling toString() on the result handles every CharSequence. On tap, getLaunchIntentForPackage can return null once the package is gone while its row still sits in the table, and startActivity(null) fails. I'll guard the call so the tap simply does nothing; I'm not removing the stale row here. I'm also adding an onResume that calls super first and then adView.resume() when adView is non-null, so ads resume along with the activity.

Tests should check two things. A styled label like "Wiki" must show up in search results alongside "Weather". Tapping a deleted package must start no activity. Separately, the package-added receiver should read the package name from the intent's data instead of from the uid lookup.